The feature tests carry two near-identical polling loops. One waits for a saved video row, the other for a saved image row. Each polls the database until a row's name contains an expected suffix, then returns that row's file. The copies differ only in the table queried, the timeout and the failure message. I want one shared waiter that both call, so a fix to that logic lands once and the two cannot drift apart.

Today `awaitVideo` in VideoFeatures polls `DbDataService.getInstance().listAudioExtracts()` through `TestSupport.waitUntil` for 60 seconds. It looks for a row whose `name` is non-null and contains `part`, and it asserts with "saved video row named *part*". `GifFeatures.awaitImage` repeats the same body over `listImageEdits()`, typed as `ImageEditData`, with 20 seconds and "image" in the message. The plan is to pull the loop into a static `awaitRow` in VideoFeatures. It takes a `Supplier` of the row list, the part, the seconds and a kind word for the message. `awaitVideo` and `awaitImage` both become one-line calls to it.

The shared code reads only `name` and `path`, so I type the rows as `List<? extends AudioData>`. That only compiles if both `AudioExtractData` and `ImageEditData` extend `AudioData`. `ImageEditData` being an `AudioData` is odd, so that still needs a look. The supplier must be queried again on every poll, not once, or new rows would never be seen. Each caller keeps its own timeout and message wording. The now-unused imports in GifFeatures go. This is a refactor with no behaviour change, so the existing video and GIF feature tests passing unchanged is the check.